Creating a file or folder directly at the top level of the cloud storage root from the system file picker does not work properly. The returned document id carries a stray root-prefix and slash instead of being the bare name, so the new item cannot be found or opened afterwards. Also, creating an item whose name already exists hands back a null id, which can leave a bogus "null" entry on the server. Creation should work the same at the root as inside folders, and a name clash should fail cleanly instead.

Right now createDocument in the provider builds the new id by joining parentDocumentId, a slash and displayName. That works for a folder like "docs", giving "docs/New". At the root, though, the parent id is the ROOT constant, so the result is that constant plus a slash plus the name. Elsewhere, root children are addressed by their bare names, with the root being the empty path. The id I hand back then never matches what GladFileMgr.GFMGetFileNode or a later query expects. The other problem is that when GFMGetFileNode finds an existing node, the method sets newId to null and returns it. The framework then works with a null id, which probably explains a "null" entry turning up on the server.

I want to fix this in createDocument itself rather than change how ROOT is stored, because the rest of the provider already treats root children as bare names. When the parent id compares equal to ROOT, I reset it to the empty string and join with a slash only if the parent is non-empty. For the clash case I throw FileNotFoundException with a message saying the id already exists, and add it to the method signature. DocumentsContract.createDocument surfaces that exception to the caller instead of producing a null id. The directory and file branches after that are unchanged.

The existing test only covers creating inside "docs". I want to turn it into a loop over "docs/" and the root. In each pass, the returned ids for a new folder and a new file must be exactly the prefix plus the name, and the folder must exist on the server. The written file must upload with the expected length. Querying each new id must return a row, so the ids actually resolve. After the loop, creating "New" at the root again must throw FileNotFoundException, and no "alice/null" must appear on the server.